In the gallery hide-jobs test, the check that the zoom view shows the expected photo after each swipe fails with a bare assertion error. It gives no hint of which photo was expected. The failure should name the photo so a break can be diagnosed quickly.

Inside the swipe loop, each step asserts two things. The first is that the timing TextView reads the expected name from order[shown], and that assertEquals already has a message saying "next" or "previous" and the target name. The second is that the zoom view's Glide custom view target tag, converted to a string, contains "model=" followed by the path of the matching photo. That second check is a plain assertTrue with only a trailing comment, "the photo shown". When it fails, the output says nothing about which iteration failed or which photo was missing, so I would have to rerun under a debugger.

I'm turning that comment into the assertion's message, "the zoom view shows" plus order[shown], which matches the style of the assertEquals just above it. The condition itself stays as it is, so the test's behaviour doesn't change. I'll leave the tag string out of the message, because it may be long and is not needed to find which step broke. Nothing else in the test needs to change.